View lookups across the activities and adapters still cast every `findViewById` result by hand, for example `(ImageView)findViewById(...)`. These casts are redundant now, and the IDE flags each one. We want them gone so lint output is cleaner and the lookups read consistently, with no change in behaviour.

In the user profile screen, `onCreate` looks up `gobackprofile`, `pager` and `username` with explicit casts to `ImageView`, `ViewPager` and `TextView`. With the AppCompat activity base class, `findViewById` is generic and infers the type from the variable being assigned, so each cast is pure noise. I can drop the cast and let the declared type do the work, while keeping `final` on the pager. That is nicer than keeping the casts and silencing the warning. A wrong type would still fail at runtime either way, because the compiler inserts the cast at the call site. So the same lines cover the same edge cases: a missing "username" extra still sets null text, and the tab count still has to match the three positions in `ProfilePagerAdapter`.

The same cleanup applies to the message, post and reply adapters and to the register, reply-edit and new-message screens. There I also want to type the speech-result `ArrayList` as `ArrayList<String>` so its cast can go too. Because behaviour doesn't change, tests only need to confirm that the screens still inflate and bind their views.